The last-row styling code in the MultiWebPageContentView adapter copies each holder view into a throwaway local before calling a single method on it. The noise makes a simple branch harder to read. The code should be simplified, with no change in what the user sees.

In the adapter's getView-style method, the branch on `contents.lastIndex == position` copies `holder.ll_content_bg` into `llBgTemp` and `holder.v_line` into `lineTemp`. It then makes one safe call on each. The last row gets `selector_white_gray_button_radio` and its divider is hidden with `View.GONE`. Every other row gets `selector_white_gray_bg` and `View.VISIBLE`. That else branch matters because a recycled view may have been the last row before, as the existing comment says.

I'll call through the holder fields directly with `?.`. The fields are read once per call in both forms, so nothing changes. The null-safety stays the same, because a null view is still skipped. I'm keeping both branches and their reset behaviour exactly as they are, and returning `resultView` as before. A test should check that the last position gets the radio background with its line gone. It should also check that a view recycled from the last position into another position gets the plain background and a visible line back.